In the "me" tab, three things don't work from a user's point of view. When someone follows another user, the followed user gets no notice of it. The purchase-count badge on the home screen doesn't show how many documents the account has bought. The profile area doesn't show the account's city.

These should work end to end: the followed user sees "X 关注了你" in their notices, the badge shows the real count and still opens the purchased-documents list, and the profile shows province and city. Tests should cover each of these.

Right now the friends test only checks the follower's side: that following and unfollowing toggle the button, show the toast, and update `Store.FOLLOW`. Nothing checks the other party. The purchases test only clicks `my_home_buy_count` and checks that the list shows the bought document, so an empty or stale count would still pass. There is no test of the city in the profile. I'm adding the behavior in the app code:
- following records a notice for the target user;
- the home screen loads the purchase count asynchronously;
- the logged-in header renders the account's province and city.

Then I'm tightening these tests so they can catch regressions.

For the notice, I extend the existing follow test instead of writing a new one, because the notice should come out of the follow action itself. After unfollowing, I log in as 13800000004 and open `my_home_notice`, expecting "老张修车 关注了你". So the notice has to remain after the unfollow; I need to confirm the app doesn't delete it.

For the count, the badge fills in asynchronously, so I wait with `AppStart.idleUntil` until the TextView reads "1", with a 10000 ms limit. Then I click it and use `AppStart.followStarted` to get the activity it launches. This checks that the count reflects the fixture data, and that the click still navigates.

The city test uses 13800000003 and expects "山东省 济南市". The fixture data for that account probably needs to carry those values. Both `MainActivity` and the `AppStart` helpers need checking: the tests call `myTab`, `idleUntil` and `followStarted`, so those must exist.